Pages that host the shop web view crash when they shouldn't. On the store page, tapping a link for a payment app that is not installed, or a link to a site outside the shop, brings the app down. So does the page's network check, because it assumes it is running inside the main screen. On the main screen, a check that finds the device offline should open the network page once. Repeated checks shortly after should not stack more copies. Users should stay on the page they were on, and the offline page should appear only when it is needed.

Today `shouldOverrideUrlLoading` in `CustomWebView` has three paths. Payment-scheme links get an `ACTION_VIEW` intent sent straight to `context.startActivity`. Shop-domain links, or any link inside `InappWebActivity`, go to the default handling. Every other link calls `(context as MainContainerActivity).go2InappWeb(url)`. The `appNetCheck` bridge call and `checkNetworkStatus` both start `networkactivity` and then cast `mContext` to `MainContainerActivity` to call `popBack()`.

The web view is also hosted by `StoreActivity` in its "STORE" fragment, so those hard casts throw there. A payment scheme with no handler installed also throws `ActivityNotFoundException`. My plan is to catch that exception and leave the page as it is, still returning true so the web view does not try to load the scheme itself. I want `go2InappWeb` and `popBack` to go through safe casts, so hosts other than the main screen simply skip those steps. I could instead add an instanceof branch per host, but a safe cast covers every host and matches how the code already uses `activity as? InappWebActivity` elsewhere. After starting the network page, I'll post `popBack` to the main looper rather than calling it inline. Popping the fragment that owns this web view in the middle of its own bridge callback looks risky, and deferring it probably avoids that.

On the main screen, the second test expects that a check run again soon after an offline check starts nothing. I still need to look at what `checkNetworkStatus` does after the first pop, and make sure a repeat call cannot start another `networkactivity`. While I'm in this file, two smaller fixes go with it. `setParametersList` has to be reset after each `putParcelableArrayList`, so one list's items don't leak into the next key. Query parsing should split on `=` with `limit = 2` and tolerate a missing value.

The tests belong in `WebPagesTest`. The store test turns on `checkActivities(true)`, so Robolectric throws for the unhandled `jkos://` link. It asserts that both links are consumed, that `appNetCheck` starts `networkactivity`, and that the store is not finishing. The offline test clears the active network info and drains the started intents to find `networkactivity`. It then waits briefly, checks again, and asserts that `nextStartedActivity` is null. This needs `assertNull` plus imports for `ConnectivityManager` and `networkactivity`.